The home activity's stored settings are reached under two different accessor names, getPrefs() and getSettings(), and a static field on it is read as if it held meaningful state flags. I want one clearly named way in for every caller, so that bg_type, location, earthquake filter and toolbox slot lookups all plainly read the same launcher preferences.

In this runner, case 3 reads bg_type through getPrefs() to decide whether the atmosphere colours apply. Case 20 copies MainActivity.stateFlags into a local before calling refreshData(true), and that local appears to go unused. Other collaborators read the same store differently. DataLoadCallback and BackgroundPlaybackListener use getPrefs(). StatusUpdateTask uses getSettings() for the toolbox_slot keys. Two names for one store invite drift, and "stateFlags" suggests meaning that the field does not carry.

I am renaming every call site to getLauncherPreferences(), backed by the single launcherPreferences field in MainActivity. I prefer that to keeping one of the old names, because neither says whose preferences they are. The static field becomes INIT_MARKER, documented as read but unused, so the read in case 20 stays and behaviour does not change. The bg_type default "default" and the "atmosphere" comparison stay the same.

StatusUpdateTask calls getString with a key alone, which does not match a plain SharedPreferences. That site still needs a look. A test should pin down that bg_type "atmosphere" still selects the night colours and that case 20 still calls refreshData(true).